The folder interface's "rights" accessor pair is misleadingly named. Its setter and getter never carry access rights. They hold the load/display state that the directory tree uses to decide whether and how to load and show a folder. Readers keep misinterpreting these calls and their docs. The naming and documentation should say what the value really means, everywhere it is used.

Today FolderEntry exposes setRights and getRightsMask, documented as user rights and a flag mask. But the values passed through them are small integers that NodeLoader, DirectoryTreePanel and the folder classes use as a load state: 1 when queued, 0 when cancelled while pending, 2 when loading starts, 3 or 4 when done, and 5 for fresh nodes that are not a LocalFolder or that have mark 5 (other fresh LocalFolders get 0). In FileNamePanel the folder-preparing method sets 3 for a root folder and 4 otherwise, and its Javadoc claims it "sets the access rights". I could just fix the comments. But the wrong name at every call site is the real source of confusion, so I'll rename the pair to setState/getState and reword the docs.

This is purely a rename with no behaviour change. Every implementer needs updating: LocalFolder, RemoteFolder, DriveFolder and SearchResult2. So do all callers, including comments that mention "rights mask". Other users of the interface still need a search. Compilation is the main check. Existing tree-loading tests should pass unchanged.